The gift banner in the live room misbehaves. Two different gifts can end up sharing one row: sender "12" sending gift "7" collides with sender "1" sending gift "27". When several rows expire close together, the wrong row sometimes slides out, a row is left behind, or the app crashes. Each call to show gifts starts another polling loop, and nothing ever stops the timers when the screen goes away. Expired rows are also checked off the UI thread. I want each sender and gift pair kept apart, the right rows removed reliably, one polling loop only, and a way to stop everything on destroy.

Today the constructor schedules a TimerTask every 2000 ms, after a 2000 ms delay. It runs on the Timer's own thread and reads giftCon's children and their name tags directly. For any row whose last update is at least 4000 ms old, it sends REMOVE_GIFT_VIEW with only the child index. The handler resolves that index when the message arrives and starts the shared outAnim. Its listener later calls removeViewAt(index). The "too many rows" branch does the same, sending 0 or 1.

Indices are the core problem. Between sending and handling, and again between starting and ending the out animation, rows can be added or removed. The stored index then points at a different row or past the end. That removes the wrong row or throws.

The shared outAnim makes this worse. Each removal replaces its listener, so overlapping removals fight over one Animation object. Reading views from the Timer thread is also wrong, because the views belong to the handler's thread.

My fix is to send the View itself in the message. The handler animates that view and calls removeView on it at the end. removeView does nothing for a view that is no longer a child, which covers a row being queued twice. That can probably happen when a row stays expired across two 2000 ms ticks while its out animation is still running. I also load a fresh out animation for every removal, so each listener belongs to its own row.

For the thread issue, I keep the Timer for timing only and have it post the scanning task to the handler. That is less churn than rewriting the scan as delayed handler messages. TimerTask is a Runnable, so posting it works.

showGift currently assigns a new Timer to the same timer field. That leaks the removal timer's reference, and every call adds another 500 ms poller sending GET_QUEUE_GIFT. I'll give the queue its own field and create it only on the first call. A new release method will cancel both timers, and it has to be wired into the screen's destroy path, which I still need to check. A runnable already posted just before cancel may run once more. That is harmless, because it only scans and animates.

The row key is built as userId+giftId, which is ambiguous. I'll join the two with a "/". findViewWithTag uses this same userId string, so the tag set on a newly created row should follow automatically. I still need to check whether anything else builds or parses this key in the old form.

Tests should pin down four things. Sender "12" with gift "7" and sender "1" with gift "27" must produce two separate rows. Two rows expiring in the same tick must both disappear, and any row that is still fresh must stay. Calling showGift twice must not double the polling rate. After release, no further polling or removal happens.